The state-machine switches in `Special` and in `Bullet` tag each integer case label with a trailing comment that repeats the number as a character literal, such as `case 22: // '\026'` or `case 10: // '\n'`. These comments say nothing about the states. They clutter the switches and suggest the values are characters when they are plain state and direction numbers. I want every such comment gone so the case labels read as bare integers and only the real explanatory comments remain. Behaviour must stay exactly the same.

In `Special`, the nested switches on the actor type and `state` have a character-literal comment after nearly every case label. State 2 carries `'\002'`, state 5 `'\005'`, state 22 `'\026'`, and the eight-way direction switch on `param0` runs from `'\000'` to `'\007'`. `Bullet` does the same, including `'\n'` for 10 and `'\013'` for 11. The escapes are octal, so `'\026'` is 22 and `'\013'` is 11. They match the integers, but a reader has to convert them in their head for no gain.

The need is readability. These switches already carry useful comments about what each state does, for example that facing doubles the animation index, or what the `eventPhase` values mean between linked actors. The literal tags sit on the same lines and compete with that prose. They also imply the switch is over `char`. Since `state`, `param0` and the type selector are all compared with plain integers, the tags are misleading. They are not even consistent: case 0 is tagged `'\0'` in some places and `'\000'` in others.

I could replace the numbers with named constants for each state, which the code's structure seems to invite. I am deliberately not doing that here. Naming the states would mean deciding what each number means across every actor type, and the same number means different things under different types. State 6 is an animation-then-deactivate step in one branch and a moving state in another. That is a larger, riskier refactor that would touch `setState` call sites elsewhere. Deleting the noise is purely mechanical and can be reviewed at a glance, and it leaves any later renaming easier to read.

The edge cases are about not disturbing anything else. Only the `// '...'` tails directly after a `case N:` label should go. Descriptive comments on the lines below stay, such as "Both counters are zeroed here…" or the chase-mode note. So does the block comment above `case 6` in `Bullet` that explains `eventPhase`. The `default: break;` arms, the fall-through structure and the order of cases all stay untouched. Because comments have no effect on compilation, nothing about dispatch changes: `case 22` still runs the hit-animation branch and `case 4` in the type-2 branch still falls until past `cameraY + 320` plus 50.

The same cleanup has to happen in `Bullet` alongside `Special`, so the two actor classes stay stylistically consistent. Other actor classes in the project probably carry the same pattern and still need a look. I will search for the `// '\` pattern after case labels and clear every occurrence, rather than leaving a mix.

There is no behaviour to test, so a new test would add nothing. What matters is that the classes compile and any existing tests covering actor updates pass unchanged. A quick check that no `case ...: // '` pattern remains in the edited files confirms the cleanup is complete. If there are golden or snapshot checks over actor state sequences, they should produce identical output, which confirms nothing beyond comments was touched.